After analysing a track, the average climb and descent rates come out wrong. A ride that climbs at 1 m/s for 80 s and then descends at 1 m/s for 40 s should show about 3600 m/h for both, but it doesn't. Users rely on these figures.

Today `avgSpeedVUp` divides `stats.maxGrade * 60 * 1000` by `stats.endTimeMillis`, and `avgSpeedVDown` divides `stats.minGrade * 60 * 1000` by `stats.pauseMillis`. The field names on `stats` are unclear, but in this mapping they evidently carry other quantities. Multiplying by 60000 over a millisecond duration gives a per-minute rate. So the durations are probably paired wrongly: the uphill time sits in `startTimeMillis` and the downhill time in `endTimeMillis`. Both averages therefore use the wrong denominator. I will point up at `startTimeMillis` and down at `endTimeMillis`, and leave the rounding as it is. I still need to confirm that pairing where `stats` is filled in.

The rate is per minute, so the vertical converter must treat its input as cm/min (100 cm/min is 60 m/h, a factor of 0.6), not cm/s with a factor of 36. A test should build a synthetic track: 80 s up, then 40 s down, at 1 m/s. Through the user's vertical unit, both averages should be within 1 of 3600 m/h, and both maxima within 100.